Some NativeBridge2 helpers (array join, timed wait, reset of the initialized state) only exist as native declarations. Under a plain JVM or Robolectric run, without the native library, calling them fails. They should behave in ordinary Java so the ad SDK flow can be tested end to end.

Right now NativeBridge2 declares the Object[]-to-string overload, the long-argument wait overload, and the no-argument reset O000O0O00OO0OOOO0O0 as native. Anything that reaches them needs the native library bound first. The new Robolectric SessionTest drives UcSdk.init and the session loaders in a JVM, where that binding probably fails. session and UcSdk are getting the same treatment, so the bridge has to follow. I could shadow these methods in tests instead, but plain Java bodies keep production and test behaviour identical.

The join uses Arrays.toString, which returns "null" for a null array and does not throw. The wait calls Thread.sleep and, when interrupted, sets the interrupt flag again instead of swallowing it. A negative argument still needs a look, because Thread.sleep rejects it. The reset only sets NativeBridge2.initialized to false. UcSdk's onSuccess sets that flag to true, so a test should check that the bridge's flag follows init and that the reset clears it.